The registration screen's adapters and image-loading helpers contain several spots where a value is put into a local variable and returned on the next line. This happens in the onCreateViewHolder methods of SubCategoryAdapter, CategoryAdapter, VehicleTypeAdapter, CSubCategoryAdapter and the country-list adapter, and in the two places that decode a bitmap from a content URI. The static-analysis "redundant local variable" warnings from these spots clutter the inspection report. The pattern should be cleaned up here, in step with the same tidy-up in the trip fragments and the edit-profile screen. No change in behaviour is wanted.

Right now each onCreateViewHolder in ActRegister inflates a layout, builds a ViewHolder into a local (vh or holder), and returns that local straight away. The two bitmap helpers open an input stream from getContentResolver().openInputStream(imageUri), decode it into a local Bitmap bmp inside an inner try, and return bmp. None of these locals is read again, reassigned or passed anywhere else. They add lines and trigger the inspection warning for nothing.

The fix is to return the constructor call or the BitmapFactory.decodeStream(is) result directly. I considered making the locals final or keeping them for debugging. Neither makes sense. The sibling files (FragmentCurrentTrips, FragmentPastTrips, ActEditProfile) are getting the same inline treatment, so staying consistent with them matters more. I'm leaving the inflated View v as a named local, because it makes the line readable and isn't the flagged pattern.

The one edge case to check is the bitmap helpers. The return sits inside an inner try whose catch prints the stack trace and whose finally presumably closes the stream. Returning the expression directly still evaluates decodeStream before the finally runs. An exception from decoding still lands in the same catch. A null result from decodeStream is still returned as null, exactly as before. So the control flow around the stream is unchanged. For the adapters, the ViewHolder classes and layouts (custom_sub_category_layout, custom_category_layout, custom_child_subcategory_layout, row_country_list_items) stay the same, so binding is unaffected.

Nothing else in ActRegister needs to change, since no other code refers to these locals. A test is mostly about guarding regressions rather than new behaviour. It should pin down that each adapter's onCreateViewHolder still returns a non-null holder wrapping a view inflated from the expected layout. It should also check that the bitmap helper returns a decoded Bitmap for a valid URI, and still falls through the catch path without crashing when decoding fails. A clean build and an inspection run without the redundant-local warnings would confirm the goal.